The credit selection adapter, like several other screens in the binding library, looks up its drawables and layout through an AppStrings holder rather than the library's generated resource class. This indirection is unclear and inconsistent across files. Even the nested class names differ (Drawables vs drawables, ids vs Ids). Resource references should point straight at the library's own resources so the screens resolve icons and layouts the standard Android way.

Right now CreditSelectionAdapter imports com.telnono.lib.binding.AppStrings. The expand/collapse click handler toggles the expandable and then sets the label's right-hand compound drawable from AppStrings.Drawables.ic_arrow_up_orange or ic_arrow_down_orange, depending on isExpanded() after the toggle. onCreateViewHolder inflates AppStrings.LayoutIds.item_credit_selection through DataBindingUtil. It is unclear why these values go through a separate holder. The other files it changes alongside use different nested names for the same idea, such as AppStrings.drawables versus AppStrings.Drawables and AppStrings.ids versus AppStrings.Ids. That inconsistency is a good reason to drop the indirection entirely rather than tidy it up.

The cleanest fix is to import com.telnono.lib.binding.R and use R.drawable and R.layout directly. The resource names stay identical, so behaviour should not change. The arrow still follows the post-toggle state, and the same layout is inflated with attachToRoot false. This only works if the library module's R actually contains ic_arrow_up_orange, ic_arrow_down_orange and item_credit_selection, which still needs a look. The same swap is going into ChromeLinkDialogFragment, CardToCardFragment, PlaqueAdapter and probably others. Once nothing references AppStrings, it can likely go. A quick UI test should confirm the item inflates and that the arrow flips between up and down across repeated toggles.